The Robolectric test driver only brings a screen back to the front when the test itself presses back. When an activity finishes on its own, for example after a "publish" or "add" action, the screen beneath is never resumed. Its data therefore never refreshes on return, and tests have to resume it by hand or reopen it from the menu. Dialogs and popups that belong to a closed screen also keep showing up in the visible texts, and toasts never appear in the screen log. The driver should behave like a phone in all three cases.

Right now `back()` calls `onBackPressed()` on the top activity. If `current` changes as a result, it pauses and resumes the controller for the screen now on top. Along with `resumed()`, that is the only place the driver resumes a screen that shows again. When a screen finishes itself, as ReleaseInformActivity does after "确定" or the add-employee form does after "确认添加", nothing resumes MainActivity or EmployeeListActivity. Their `onResume` refresh never runs. That is why `resumed()` exists, and why one test backs out to MainActivity and taps "员工账号管理" again to see the new clerk.

The resume should happen no matter how the top screen closed, so it belongs in the settle loop rather than in `back()`. I'll keep a `top` field with the activity that was on top at the last settle pass. On each pass, if that previous top `isFinishing` and the newly visible activity sits below it in `controllers`, I pause and resume the visible one, then record `current` as the new top. The index check matters. If the finishing activity started a new one, the new one is above it and has just been created and resumed by `start`, so it must not be bounced again. Comparing the index of the shown controller with the index of the old top's controller handles both cases. Once this is in place, `back()` shrinks to calling `onBackPressed()` and settling, and `resumed()` can go away. The two tests that use it or work around it get simpler: one just waits for "周一店休", the other waits for "账号 …" right on the list.

Dialogs are the second problem. `ShadowDialog.getShownDialogs()` keeps a dialog that is still "showing" even though its activity has finished. The same goes for the latest popup window. Their text leaks into `windows()` and so into `texts()`. I'll filter out any dialog or popup whose context resolves to a finishing activity. The context may be a ContextThemeWrapper around the activity, so I walk `baseContext` through the ContextWrapper chain until I reach an Activity. If no activity turns up, it is not treated as closed.

Toasts are the third gap. The app's utility toasts probably set a custom view, so I read the text from `android.R.id.message` in that view. If that is missing, I fall back to the shadow's private `text` field through ReflectionHelpers. I'll count how many toasts have been reported already and emit only the new ones, each as an "== Toast:" line through `onScreen`. This goes in `report()` before the screen line.

The imports change to match: Dialog is no longer used, and Context and ContextWrapper are now needed. For tests, the store notice test should see the published notice on MainActivity without any explicit resume. The employee test should see the new clerk's phone on EmployeeListActivity directly after the form closes. Both pin down the resume-on-finish behaviour, and `back()` still has to bring the screen below to the front through the same settle path.